Turning the calendar sync off from a web page of the app does not stop it. Once sync has been turned on and then off, the next start of the main screen still fetches the user's calendar from the mobile gateway and writes new events into the phone's calendar. Users who switch the sync off expect their phone's calendar to stop receiving events. The wanted outcome: after the page turns sync off, later app starts add nothing more to the phone's calendar, and the existing test covers both turning sync on and turning it off.

In SyncCalendarToPhone, the decision to sync on startup depends on whether work tagged with TAG is already known to WorkManager, or whether the user flag is set. Today "already known" means getWorkInfosByTag(TAG) returns a non-empty list. My guess is that turning sync off cancels the tagged periodic work and clears the flag, but that still needs a look. Even so, WorkManager keeps records of cancelled or finished work for a while, and they still carry the tag. So the list stays non-empty after a cancel, the check reads it as "still scheduled", and the sync runs again. That is the cause.

I considered pruning finished work before the check, or switching to unique work names. Both change more behaviour than needed, and pruning affects other work too. The smaller fix is to count only work that is still live: any work info whose state is not finished. Cancelled, succeeded and failed entries then no longer count as scheduled. Enqueued, running and blocked work still counts, so a real periodic schedule keeps the sync going. The existing try/catch stays as it is, so a WorkManager error still counts as not scheduled.

The test currently only turns sync on and checks that "Design review" arrives. I will pull the plugin call into a helper that takes on or off, so the same CalendarPlugin "syncCalendar" path runs with isSync true and then false. After turning it off, I add a second server event, "Budget", and launch again. There is nothing positive to wait for when no sync should happen, so the test waits a fixed three seconds and then asserts that the phone's calendar holds exactly one event. That needs a small count helper that queries CalendarContract.Events. The fixed wait is a weak point: it can only show that nothing arrived within that window. The class comment should also say that the sync runs until the page turns it off.